The game center web view client sometimes uses a stored `context` where it should use the WebView's own context. This happens when checking whether an external link can be opened and when building the default dialog title. Also, option choices from a previous dialog can carry over into the next one. Both should use the view's current context, and every dialog should start with no leftover selections.

When a URL is handed off as an external ACTION_VIEW intent, the client resolves it against `context.getPackageManager()` but starts the activity with `view.getContext()`. The dialog path also falls back to `context` for the title built from the "app_name" string. That stored `context` may differ from, or outlive, the WebView's context, probably an application context or a stale activity. So the check and the launch can disagree, and the title can be built against the wrong context. Making `view.getContext()` the single source in both places keeps things consistent. A broader change, such as replacing the field everywhere, would need a separate look at the other uses.

In the dialog handler, `dialogResult` and `inputEditText` are reset for each request, but `selectOptions` is not. Selections from an earlier select-type dialog could therefore show up in the next result. Clearing it alongside the other resets fixes that. A test should show two consecutive select dialogs that return only the second one's choices. It should also check that the default title still resolves "app_name".